The fragment and the main activity are full of explicit casts on the results of findViewById, such as casting to TextView, Spinner, GLSurfaceView, RadioButton and FloatingActionButton. The IDE and lint flag these as redundant because findViewById is generic and infers the target type from the assignment. The noise hides real warnings and makes the long stats-reporting method hard to read. I want these redundant casts gone, and any import that exists only to support one of them removed, with no change in runtime behaviour.

Right now the fragment looks up every view with findViewById and casts the result explicitly. The stats-reporting method reassigns a single TextView variable, va, again and again. Most times it resolves an id through getResources().getIdentifier with a suffix from setToUse, and each lookup carries a (TextView) cast. The setup code does the same for the spinnerTime Spinner, the glSurfaceView GLSurfaceView and the fab. The fab is cast to FloatingActionButton only so that callOnClick can be invoked on it.

The casts are left over from before findViewById became generic in the Android support and AndroidX APIs. The method is now declared as returning a type parameter bound to View, so assigning to a TextView or Spinner lets the compiler infer the type. The explicit cast adds nothing. The warnings pile up, and in the stats method every other line is a cast.

For typed assignments the fix is to drop the cast and let inference do the work. The fab line is different because the result is not assigned. The call is chained straight into callOnClick. Removing the cast there still compiles, because callOnClick is defined on View itself. With no type context, T infers to View, which is all this call needs. After that, nothing else in the file appears to use FloatingActionButton, so its import can go. I should confirm that with a search before deleting it. I am choosing not to introduce view binding or cache the views in fields, even though the repeated getRootView().findViewById calls invite it. That would be a larger behavioural refactor, and the goal here is a purely cosmetic cleanup.

One edge case is the parenthesised forms, such as (GLSurfaceView) (view.getRootView().findViewById(...)) and the Spinner lookup inside the click handler. Once the cast and the extra parentheses are gone, the expression still assigns directly to a typed local or field, so inference still applies. Another is the inner Spinner lookup, which is null-checked afterwards. That check stays as it is, because removing a cast changes neither nullability nor the lookup. The dynamically resolved ids from getIdentifier also stay the same. If a view of the wrong type ever sat behind one of those ids, the implicit cast would still fail at runtime at the assignment, just as the explicit one did. I am not changing the behaviour of va.setText on a missing id either.

The same pattern exists in MainActivity, inside the RadioGroup checked-change listener, where group.findViewById(checkedId) is cast to RadioButton. Dropping that cast keeps the two files consistent. The variable is typed as RadioButton and then used for isChecked, so inference covers it. I should also check the rest of the project for remaining casts on findViewById, so the cleanup is not left half done.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass should confirm a few things still work. The get-values button should still trigger the fab's click handler. The spinner should still offer 1, 3, 5 and 10, and its selection should still feed the test duration. The stats screen should still fill every value field for the selected set, and selecting a radio button in the activity should still be detected.